Several shared helpers and screen methods have been renamed across the marketing and seckill code: the price formatting helpers in Utils, the title, delivery-tip, share and sort methods on the marketing activity, and the sort adapter's listener setter. The marketing list adapter still calls the old names, and one call is an unclear `ea(position)`, so it no longer fits the rest of the code. The adapter should use the current names while behaving exactly as before: price text formatting, delivery tips and title, sharing, closing the fast-delivery description, and the sort panel and sort requests.

This adapter binds several row types. Merchandise rows format `sm_price` through a Utils price helper when the value looks numeric; the helper is called with a scale of 2 and a trailing `true`. Otherwise the raw string is shown. The header rows hand the name, delivery tips and title views to the activity, and they wire a share button that does nothing until `shareInfo` is set. The fast-delivery description row removes itself from `mList`, tells the adapter about it through `ea(position)`, and sets `fastDeliveryDescClosed`. The sort click listener checks a click interval and a panel-state call on the activity. It toggles the sort panel for sort types 1, 3 and 5, never sorts for type 11, and otherwise asks the activity to sort. It is attached to the sort adapter through a listener setter.

The cause is plain renaming elsewhere. In Utils the name `setPriceText` now means the overload that takes a colour. The short three-argument form is now `setPriceTextDefault`, and my call passes a boolean flag. So I want the flag variant named explicitly, `setPriceTextFlag`, and not to lean on overload resolution between an int colour and a boolean, which is probably what the rename is meant to avoid. On the activity I switch to `setDeliveryTips`, `setTitleText`, `startShare`, `applySortParam` and `isRightPanelClosed`, and on the sort adapter to `setOnSortListener`. I also change the comment that mentions skipping the sort call so it names the new method. The `ea(position)` call is unclear. What it stands for here is a single-item removal notice, so I replace it with the standard `notifyItemRemoved(position)`.

The panel check needs care. The name changes from "open" to "closed", but the branch body must run in exactly the same situations as before. I still need to look at the activity and confirm the renamed method returns the same truth value as the old one. That would mean the old name was misleading and the new one describes it correctly. If it does not, the condition would have to be negated, but I only want a rename here, not a change in logic.

For the removal, `notifyItemRemoved` leaves later positions shifted. The click handler captures `position` from bind time, so a stale index could show up if other rows move first. The behaviour stays as it was. Setting the closed flag still keeps a later rebuild in `setItems` from adding the description again. The other callers of these helpers, SeckillAdapter and the shake fragments, are being moved to the new names too. I should search the project for any remaining calls to the old names, because any left behind will not compile.

A test should pin down several things. A numeric price still formats with the flagged helper, and a non-numeric one is shown verbatim. Closing the fast-delivery row removes exactly one item and keeps it from coming back after a rebuild. Sort types 1, 3 and 5 only toggle the panel, type 11 never triggers a sort, and other types call the activity's sort method while the panel check passes. Share does nothing while `shareInfo` is null.